In the claim menu list, a row whose menu entry has no image can show a stale icon left over from another entry once its view is recycled. Rows without an image should show an empty image slot, so each row displays only its own data.

Right now `convert` in `DorleRioClaimMenuAdapter` sets the `iv_image` resource only when `item.imageRes` is non-null. When it is null, it leaves the ImageView untouched. Because `BaseQuickAdapter` reuses view holders, a holder that last showed an item with an icon keeps that drawable when it is rebound to an item without one. The comment above the block even says the image view is not set in that case, which describes the bug.

The fix is to clear the view in the null branch by calling `setImageDrawable(null)` through an elvis after the `let`. This matches how `tv_name` is always assigned. The `let` returns Unit after `setImageResource`, so the elvis fires only when `imageRes` is null. Hiding the view instead would change the layout, and the row should keep its shape. I'll update the comment to match. The divider logic stays as it is. A test should bind an item with an image and then an item with null `imageRes` to the same holder, and check that the drawable is null.